The domain-resolve tracker reads primaryDomains, priorityDomains and pgPortUrl through the stock PGProperty enum, which does not define these ALT connection properties. We want the tracker to read them from the ALT part's own property definitions, keeping the same property names and defaults. Domain validation and resolution then keep working without extending the stock driver's property list.

Right now GlobalDomainResolveTracker reads three properties through PGProperty.PRIMARY_DOMAINS.getInt, PRIORITY_DOMAINS.getInt and PG_PORT_URL.get in the combined priority/primary check, and PRIMARY_DOMAINS alone in isVaildPrimaryDomains. The stock PGProperty lacks these entries. The ALT part now has its own AltProperty enum that covers them, with names primaryDomains, priorityDomains and pgPortUrl and defaults "0", "0" and null, and it mirrors the get and getInt API. So the fix is mostly swapping the import and the enum name at each read. I don't want to add the entries back into PGProperty, because the point is to keep the stock driver untouched. Other ALT classes, such as ReConnectFunction, are moving to AltProperty and AltDriver the same way.

The edge cases to watch: AltProperty.getInt throws PSQLException on a non-integer value, and the existing catch already handles that. A null pgPortUrl still gives a length of 0. A trailing comma in the URL list is still dropped by split. A test should pin these down: "2","1" over five nodes is valid, "2","2" is not, "5" or "-1" as primary is not, a non-numeric primary is not, and a missing pgPortUrl is not.